The hunter publish screen still talks to the server through the old permission-check and publish request classes and the old callback form, where a failure arrives as an error code plus a message. The rest of the app is moving to the request classes in the `request` package. Those use a callback with a success method and a single failure method that takes only the message, and the callback is handed over with `setCallback`.

Please move this screen onto that form so it builds against the current callback interface and behaves like the other screens. The permission check, publishing a news item and publishing a task should all behave as they do now, on both success and failure.

Today the screen runs a permission check before the first publish, using HunterCheckRequest with `send`. It sets publishState to -2 while that check is in flight. The anonymous callback overrides `onError(int errorCode, String error)`. On failure it puts publishState back to -1, so the next submit checks again, drops the pending publish, dismisses the loading dialog and toasts the message. It also overrides `onRegionCodeError`, which does much the same reset.

The actual publish goes through PublishNewsRequest or PublishTaskRequest with the shared publishCallback. That callback's error override restores the right text view, hides the title progress bar and toasts.

The need comes from the callback interface itself. RequestCallback now declares `onSuccess(T)` and `onFailure(String)`, as the list-loading callbacks elsewhere already show, and requests take their callback through `setCallback` instead of `send`.

So I switch the three requests to the `request`-package classes: NewsCheckRequest, NewsAddRequest and TaskAddApi. I hand the callbacks over with `setCallback` and rename both error overrides to `onFailure(String)`. The bodies only ever used the message, never errorCode, so nothing is lost by dropping it.

I could instead wrap these callbacks in HTTPCallBack, which adapts `onFailure` into `onError(msg, null)`. That adds a layer for no gain here, because these are plain RequestCallback implementations and the message is all they need.

`onRegionCodeError` is the awkward part. The interface probably no longer declares it, so the `@Override` annotation has to go or the file won't compile. I keep the methods as plain methods for now. Whether anything still calls them after the move needs a look. If nothing does, the region-code case no longer resets state or dismisses the dialog on its own. It then only goes through `onFailure`, and that handler does the same reset.

I also want to confirm that `setCallback` actually fires the request, as `send` did. The other call sites use it as a drop-in replacement, so it probably does, but that is the one thing that would silently stop publishing.

Other screens and the per-list callbacks change alongside this one, and anything still extending the old network.api classes should be checked.

A test should pin down three things. First, a failed permission check leaves publishState at -1, dismisses the loading dialog and shows the server message. Second, a successful check proceeds to publish. Third, the news branch and the task branch each reach publishCallback, and its failure path restores the right text view and hides the progress bar.